Every generated mapper reads custom-scalar fields by casting a RESPONSE_FIELDS entry straight to ResponseField.CustomTypeField at the call site. The same brittle cast is repeated everywhere. I want one shared way to get the custom-type field, so these reads stay consistent and maintainable.

Today each read of an ID, date or other custom scalar, such as doseTableId in this DosingTable mapper and medId, publicId, dob and readAt elsewhere, passes RESPONSE_FIELDS[n] as ResponseField.CustomTypeField into readCustomType. Comments in MedicationInfo and FamilyMember already note that the cast holds only while that index is built with forCustomType. So the same assumption is copied into many files, and any mismatch surfaces as a bare ClassCastException at a scattered call site. Tidying up one mapper alone doesn't fix the pattern, so I route every such read through a single shared conversion function. Whatever checking or error reporting is wanted then lives in one place.

The trailing !! and nullability must stay exactly as they are per field. Only the argument to readCustomType changes, and the field indices stay the same. The shared function's short package name is unclear, so its declaration still needs a look. A test should pin down two cases. A custom-type field must still decode through the registered adapter, for example a DATETIME reaching Date. Passing a field that isn't a custom-type field must fail in the way the helper defines.